The application class still depends on a separate activity-flags holder and on a promo banner manager, while other classes have moved to the app-level request manager. Background launcher-icon handling and cleanup should rely on the app's own state and the shared request manager, so all screens agree.

Right now, when the app goes to the background, PelnoraApp decides whether to queue a launcher icon change by checking skipBackgroundCheck, ActivityFlags.backgroundSuppressed and externalFlowActive. Teardown clears state through PromoBannerManager. Registration and the home fragment are moving their banner calls to RequestManager, and BalanceAllowance is swapping FilePickerState for a field on PelnoraApp. If the application class keeps using the old holders, the suppression flag and the cleared state live somewhere no other screen touches. I'll check the real set sites across the project.

My plan is to drop the ActivityFlags import and gate the icon change on the app's own isAwaitingActivityResult. That field probably needs to be set wherever backgroundSuppressed was set, before an activity-for-result launch, and reset afterwards. I still need to confirm those call sites. I'll also call RequestManager.getInstance().clearState() inside the existing try/catch. A test should check that the icon change is not queued when any of the three flags is set, and is queued when none are.